The Staff Training screen has no test of how it loads records when a location has more than one page of them. Add coverage that seeds 25 trainings for one business and location, opens Staff Training from the Food Safety menu, and checks two things. The first page shows 20 rows. Scrolling loads the rest until all 25 appear, using exactly two training requests to the backend.

The existing test in StaffScreensTest covers only a single training row. It checks the safe method and employee name bound into the first item of the recycler. Nothing pins down that the list pages. If pagination broke, a location with many trainings could quietly show only the first batch, or could keep re-requesting. I want a test that inserts 25 training documents for biz-1 / loc-1, each with a distinct trainingDate in January 2026. Building them with JsonParser from a formatted string keeps the fixture compact, so I need to import JsonParser.

The test opens HomeActivity through HomeMenu and taps Food Safety then Staff Training. It then waits until the adapter reports 20 items, which is the first page. Calling HomeMenu.layout on the list probably lays it out and brings the end into view, which should trigger the next load. After that I wait for 25 items. The last assertion counts "POST /api/settings/gettraining" entries in backend.requests() and expects exactly 2. That catches both a missing second fetch and a redundant extra one, such as a third request after the data is exhausted. The adapter can be null before the first response arrives, so the first await has to check for null before reading the count.